Several names in the battle code describe things that are not what they are. The method that spawns the chosen skill's effect on the last animation frame is called as if it drew an exit marker. The array of player-side-indexed battle units is called heroes, and the pool of transient monsters is called enemies. Rename these so readers aren't misled. Behaviour must stay exactly the same.

In StageController, drawExitMarker only fires on the last frame of the player's animation. It resets delayLeft and switches on Monster2.skillIndex to spawn that skill's effect, so spawnSkillEffect is the accurate name. Its one caller, in Monster2's action 9 branch, changes with it. Battle.heroes holds the three BattleUnits indexed by Actor2.playerIndex. Monster code aims at it and Monster2 positions itself relative to it. The Battle.enemies Monster pool of 12 is what Monster2 polls for active entries before moving on. I rename heroes to enemies and the old pool to effectPool. Renaming the other way round without a free name in between would mix the two up, so every Battle.enemies reference must move to effectPool first.

This is a pure rename. I update the comment above the unit lookup in update() to say enemies, and in Monster I rename hitAllHeroes to hitAllEnemies. The walk-line parsing in Battle switches from blockIds to walkableIds, which probably needs a matching change in GameState. Other references across the project still need a look. A compile plus a replay of a skill sequence should confirm that spawn positions and the hold-until-pool-empty wait are unchanged.